The downloads screen code is hard to read and check because it leans on short, unclear helper names for very ordinary operations. Clamping a byte count to a lower bound, comparing a remembered Compose slot against the "nothing stored yet" sentinel, and picking the default vector fill type all go through names that say nothing about what they do. The comments repeat those names, so they don't help either. These spots should use the well-known Kotlin and Compose library calls, with comments to match, and behaviour must not change. The same cleanup applies to the other screens that share these helpers.

In the downloads screen, overall progress for running tasks is the summed downloaded bytes, as a float, divided by `LG.h(total, 1L)`. The "done" subtitle sums each finished task's `totalBytes` after passing it through `LG.h(..., 0L)`. The remember blocks for the progress lambda and the options state compare the stored slot against `mk.a`. The DownloadForOffline icon builder takes its fill type from `ne0.a`. Reading the call sites, `LG.h(x, min)` behaves like a lower-bound clamp, `mk.a` is the empty-slot sentinel that `rememberedValue()` returns before anything is stored, and `ne0.a` is the default path fill type. None of these names says what it does, and the comments quote them back, so a reader has to work out each one before trusting the arithmetic.

I want to replace them with the standard equivalents: `RangesKt.coerceAtLeast` for the clamp, `Composer.Companion.getEmpty()` for the sentinel, and `VectorKt.getDefaultFillType()` for the fill type. The comments that mention the old names will now name `coerceAtLeast` and `Composer.Empty`. I'll stop there and leave the opaque lookups alone, such as `zI.a` for the list state and the `bN` modifier. Renaming those means understanding each one separately, and bundling them in would blur a change that is meant to be behaviour-neutral. Some neighbouring code already calls `Composer.Companion.getEmpty()`, so the Composer type is probably already resolvable here. I still need to confirm that, and I need to add imports for `RangesKt` and `VectorKt`.

The swap is only correct if the semantics match exactly, so I need to check that `LG.h` really returns the larger of its two arguments. Two edge cases depend on it:
- When every running task reports a total of 0, `coerceAtLeast(total, 1L)` turns the divisor into 1, so the division stays finite. Progress then equals the downloaded float, just as before.
- A negative `totalBytes` on a finished task must add 0, not subtract from `doneBytes`.

The sentinel comparison uses `==`, which is identity in Java. That only works if `getEmpty()` returns the same singleton the composer hands back, which is the documented contract. The division mixes a float with the long result, and that promotion stays as it is.

The same substitutions need to go into the other places that use these helpers. The composable block uses `mk.a` and `ne0.a`, and it clamps a pager index with `LG.l`, which maps to `coerceIn` with int bounds. The navigation drawer uses `ne0.a`. The download screens and `DownloadTask.progress` use `LG.k` for a 0 to 1 float clamp, and `etaSeconds` uses `LG.h`. Each of those files needs its imports, and the comments that name the old helpers need updating. I should search for any remaining references that this pass misses.

Tests should pin down the numbers in the comments:
- Running tasks at 30 of 100 and 70 of 100 give progress 0.5.
- A zero overall total gives a finite result rather than infinity or NaN.
- `doneBytes` ignores negative totals.
- `DownloadTask.progress` with 500 of 2000 gives 0.25 and stays within 0 to 1.
- `etaSeconds` with total 1000, 400 done and speed 150 gives 4, never goes negative, and returns -1 when speed or total is unknown.

A composition test should also confirm that the remembered lambda is rebuilt only when progress changes.